In the photo list, pulling to refresh or scrolling for more while a load is already running leaves the list stuck in its refreshing or loading state, and the page counter drifts ahead, so later loads skip pages. Also, when fetching the picture list fails on a string read, nothing signals an error. Both should behave predictably.

Right now fetchPage returns immediately if loadTask is RUNNING, but the caller has already bumped this.page, and the XListView pull or load-more that triggered it never gets its stop call, so the header or footer spins forever. I'll undo the increment with this.page -= 1 and end the gesture by mode: listView.ae() for mode 1 (refresh), af() otherwise. The names ae and af are unclear, but they're what the list uses to end each action. Returning early remains right. Running the request in parallel would race on the adapter and on page.

In fetchPicList, the IOException from getString returns an empty list but leaves errorCode untouched, so callers can't tell failure from an empty page. Setting errorCode = 301 there and updating the doc comment fixes that. I should still check how callers read errorCode. A test should pin page being unchanged and the right stop method firing on an overlapping call, plus errorCode 301 on a fetch failure.